Tidy up the Discover tab test class. Its doc comment still ties it to a "jobs 14–21" numbering that no longer means anything to readers. The popular-list assertion also casts an adapter item to PopularInfo when the cast is probably redundant, which adds an otherwise unused import. The test should stay as clear and warning-free as the rest of the suite, with behaviour unchanged.

The class comment on FcDiscoverTest says it covers "jobs 14–21". That label is internal bookkeeping and tells a maintainer nothing, so I'll drop the parenthetical and keep the description that it's the Discover tab hosted by the main screen. In the popular-fragment test, the assertion on the third adapter item casts `popular.adapter.getData().get(2)` to PopularInfo before calling getItemType. The adapter is probably already typed to PopularInfo, or at least to something that exposes getItemType, so the cast is noise. It is also the only thing using the PopularInfo import.

I'll remove the cast and the import instead of keeping the cast for documentation. The expected value of 2 and the rest of the checks stay as they are: the banner's real count, the name visibility on row 3, and the row counts. Before relying on this I still need to check the adapter's declared generic type, because if getData returns a raw or wider list the code won't compile without the cast. The compiler is the real check here. No new test is needed because the assertions are not changing.